The success and error callbacks in this presenter and its sibling presenters use inconsistent, misleading parameter names. Here the last int is called `page`, which hides the method's own `page`. Names should be consistent and say what the values are, so readers don't confuse the callback's int with the requested page.

Today `LimitedTimeRewardListPresenter` passes `page`, `pageSize` and `params` to the model with a `PagedDataCallback`. In `onSuccess` the first parameter is named `apiCode` and the last int is named `page`. That int shadows the method's `page` argument, so `view.showLimitedTimeRewardList(dataList, page)` reads as if it echoes the request page. It actually forwards the callback's value, and only the comment warns about this. The other presenters name the same slots `apiCode`/`tag`, `url`/`totalPage`, and so on.

I'll rename the first parameter to `tag` and the trailing int to `count` here and in the sibling presenters, including `onError`. The existing comments also need rewording to match, since they describe the trailing int as a tag. This only renames: the same values reach the same view methods, and the -1001 branch in `onError` is untouched. I'm probably matching the callback's intent better than inventing new names. A test should check that the view receives the callback's int rather than the request's `page`, and that -1001 still routes to `showNetworkError`.